The large-file type detail fragment uses names that do not match the RxJava 2 API or the rest of the project. Its background work goes through RxJava entry points with unclear names (`f_2`, `a_2` and single-letter methods) that do not match the library's public API. It also refers to a per-type size summary class by a name that has since changed, reads the view model's data through a getter-style call, and calls `getPath()` on files.

The fragment should compile against the current RxJava 2 API and the current data and view-model types. Deletion, cleaning and the UI should behave exactly as they do now.

The fragment has two asynchronous spots. `cleanSelectedFiles` does its work inside `f_2.k(1).l(io.reactivex.schedulers.a_2.b()).o { ... }`. That block deletes each unselected file and, per the comment, removes the media store rows for types 0 and 1. The clean button's confirmation dialog runs `f_2.e { cleanSelectedFiles() }.t(io.reactivex.android.schedulers.a_2.a()).n()`. The names are unclear, but the shapes map onto the standard operators. The first is a single-item source, an observe-on to the IO scheduler, and a subscribe with a consumer. The second is a create, a subscribe-on to the Android main thread, and a bare subscribe. Sibling code is moving to the same mapping: `MemoryScanner` goes to `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the app-clear detail activity goes to `Observable.create { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. So I'll use `Observable.just(1).observeOn(Schedulers.io()).subscribe { ... }` and `Observable.create<Any> { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, importing `Observable`, `AndroidSchedulers` and `Schedulers` in place of `f_2`.

I want a straight translation, not a restructure. It is tempting to move `cleanSelectedFiles` onto `subscribeOn(io)` with a main-thread observe, as `LargeFileAct` does. That would change which thread the deletion loop starts on and when the emission happens. This change is about compiling against the real API, so I keep the operator order as it is today. With `just(1).observeOn(io)`, the consumer and the file deletes still run on the IO scheduler. The create block never emits or completes; it just invokes `cleanSelectedFiles()`. That was true before and stays true. `create` needs an explicit type argument for Kotlin to infer it, so I give it `<Any>`.

Other references have drifted too. The per-type summary class that `sumData` holds has been renamed. I'll alias the new type in the import as `LargeFileSumData`, so `sumData` and the rest of the fragment keep their wording and the edit stays small. `LargeFileViewModle` now exposes the data as a Kotlin property, so `getLargeFileData()` becomes `largeFileData`. The `?.observe(viewLifecycleOwner, ...)` chain stays, because the value can still be null. `file.getPath()` becomes `file.path` in the media store delete arguments. That is the idiomatic property access, and it should resolve the same way as long as `BaseLargeFile` still exposes `getPath`; I need to check that.

The `findViewById` calls return platform types, and the sibling activities are also getting `!!` on each lookup. I'll do the same for every `requireView().findViewById<...>(...)` here: the recycler view, the type icon, the select-all container, the clean button, the size text views and the check-all box. Behaviour is essentially unchanged, since a missing view would have thrown a null pointer exception on the member access anyway. `!!` just makes that assumption explicit at the call site. The hardcoded resource integers passed to `setImageResource`, `getString` and the `when (type)` branches are outside this change, so I leave them alone.

There are edge cases to keep in mind. `context!!.contentResolver!!` is evaluated on the IO thread inside the subscribe. If the fragment detaches mid-delete, that still throws, as before; I am not changing that here. The select-all handler and `updateBtnClean` logic are untouched.

For tests, I'd pin down three things. Confirming the clean dialog calls `cleanSelectedFiles`. The deletion loop runs off the main thread and deletes every file in `unselectedFiles`. Media store deletes are issued only for the types the existing condition covers. A UI test should also check that the size labels, the clean button text and enabled state, and the check-all box still update after selection changes.